When the update check finds the game already current, a "当前已是最新版本" toast still pops up for callers that pass true to the checker. That message is unwanted noise. An up-to-date game should stay silent, and the forced-update flow should behave as it does today.

Right now `UpdateChecker` keeps a `showLatest` field. In the response handler, when the backend says an update is required, it opens `DownloadUpActivity` with `downloadUrl` and `fileMd5`. Otherwise, if `showLatest` is set, it calls `ToastUtils.show` with the "already latest" text. I drop that else branch and the field that feeds it, so the up-to-date path does nothing.

I keep the two-argument constructor instead of narrowing it. That way existing callers still compile, and the boolean simply goes unused. The class comment needs to say so in place of the old line about telling the player. Callers that pass true will probably need a look to see whether they still expect that feedback. The `JSONException` handling and the forced-update path stay as they are.

A test should pin down two cases. With the flag true and no update required, no toast appears and no activity starts. When an update is required, `DownloadUpActivity` still starts with both extras.